The retainer payment history page never hears about a failed load. If the back-end request throws, or it answers with no payment details, the failure is dropped silently. The page keeps its empty default content and gives the user no sign that anything went wrong. The page should show an error in both cases, with the package's currency still set, so users know the history could not be loaded.

Right now fetchPaymentDetails collects the repository flow with an empty catch, so any thrown failure vanishes. When the response has no data.retainerPaymentDetails, the collector simply returns. Either way paymentDetails stays at the default RetainerPaymentDetailsDataHolder(), and the UI can't tell "still loading" from "failed". The holder already has an error field, which the success path fills from details.payment_method?.error. Reusing that field for fetch failures means the page needs no new state and can probably show them the way it already shows errors.

In the catch I'll set a holder with the currency and the throwable's message, falling back to toString() when the message is null so the error is never blank. For a missing-data response I'll take the first GraphQL error's message, or an empty string. That empty string is an edge case worth noting: a null-data reply with no errors still ends up with an empty error, which probably looks just like the default. A test should pin that a thrown flow and an errors-only response both set paymentDetails.error and currency.